The law work order details screen does not compile where it adds the send button to the title bar: the way its view action is created is rejected. The screen should build again and keep showing the send button, which calls the title bar click handler.

Today the screen builds an `rtvSend` view, wires its click to `onSetTitleBarClick`, and passes `new TitleBarView.ViewAction(actionSend)` to `titleBar.c(...)`. That creation only compiles if `ViewAction` is a static nested class. It is probably an inner class of `TitleBarView`, so it needs an enclosing title bar instance and the unqualified `new` fails. Changing `TitleBarView` to make the class static is not an option I want to take, because it is a library type shared by other screens. The video play screen and the video list screen (in Kotlin) need the same fix, so I fix each call site.

I will create the action with the title bar that receives it, `titleBar.new ViewAction(actionSend)`. That ties the action to the same instance it is added to. `titleBar` is already dereferenced for `c(...)`, so this adds no new null risk. The other lines stay as they are: padding, colour and the click listener. To check it, build the project, open the screen, and confirm the send action shows in the title bar and that tapping it reaches `onSetTitleBarClick`.